The boolean-overloaded getters on our CTE processing model classes name their flag differently in each class: `ignore`, `isNull`, `ignoreDefaultValue`, `nullValue`. Several of these names suggest the opposite of what passing true actually does, which is to return the defaulted value. The flag should carry one name across every model, and that name should say what true means, so callers stop misreading it.

In this class each field has a pair of getters. The no-arg getter fills in a default, and the comments say it stores that default in the field. The boolean overload returns that defaulted value when its flag is true and the raw, possibly null field when it is false. Here the flag is called `ignore`. In `BackupTypeRequest` it is `isNull`, in `SQLLogMarkInfo` it is `ignoreDefaultValue`, and in `SQLLogMarkRequest` it is `nullValue`. `ignoreDefaultValue` is the worst of these, because true means "apply the default", not "ignore it." The behaviour is correct. The problem is purely that the names mislead. I'm renaming the parameter to `useDefault` in `getExtentSize`, `getExtentPath`, `getReservedOption1`, `getReservedOption2` and `getExtentsCount`, and in the matching getters of the other models. Inverting the semantics to fit an existing name would be the alternative, and it would silently flip every caller.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to move. Javadoc and comments that name the old parameter need updating, as the `SQLLogMarkRequest` comment does. The other unshown models probably need the same sweep for consistency. No behaviour changes. Existing tests should still pass, and a test could pin down that true returns the stored default (0 or "") while false returns null for an unset field.